The seven-angel blind-date recommendation invite, in its top-banner style, should open through the same top-notification entry point that other callers use. Routing it through the separate path leaves it inconsistent with the rest of the app's top notifications, so the banner's behaviour could diverge from them.

When the invite is in top style, the companion code in LiveSevenInviteDialogActivity builds a VideoRoomMsg with an empty VideoInviteMsg and the room mode, logs a warning, and then calls TopNotificationActivity.show with the BLIND_DATE_RECOMMEND_SEVEN_ANGEL type. TopNotificationActivity probably now exposes startTopNotification as its common launcher, taking the same context, message and NotificationType2 arguments. I want this caller to go through it so the seven-angel banner follows the same launch path as the other notification types.

The arguments stay exactly as they are: same context, same message, same type constant. Only the entry point changes, which keeps the risk small. Other callers of show elsewhere in the project still need a look, and so does whether show should remain at all. A test should check that the top-style branch launches the notification with the seven-angel type and the given roomMode.